The order screens misbehave in two ways that the current tests let through. Recreating the orders screen, for example on rotation, should keep each status on its own page, with the pending-payment (待付款) orders still on theirs. When a buyer adds two pictures to a comment and then deletes the first, the picture saved with the comment must be the second one they kept. Today the test only checks that some stored file exists, so a comment could carry the wrong or a stale image unnoticed. Both flows need coverage that fails on these mistakes.

The orders test opens `NewOrdersActivity` from each entry point and checks the row count and that the first row shows the expected status text. It never recreates the activity, so any state tied to the first creation goes untested, such as how pages are built or how the `type` extra picks a page. The comment test adds one picture, waits for `img_comment1_delete` to appear, submits, and then only asserts that `server.storedFile(key)` is not null for the first stored image key. Any upload at all passes that check, including the wrong one.

For rotation, I build a fresh activity with `type` 1 through an `ActivityController`, call `setup()`, then `recreate()`. I then ask the activity that `again.get()` returns after recreation for page 1, and check that its first row contains "待付款". Going through the controller rather than the existing `orders(...)` helper matters here, because the controller gives me `recreate()`. The app side of this may or may not need a change. That still needs a look once the test runs.

For the comment, the tricky case is slot bookkeeping. Two pictures go into slots one and two, then slot one is deleted. If the code keeps uploaded keys by index, or keeps a stale reference after a delete, it could send the deleted picture or send nothing. So the test picks "rice" for slot one, clicks `img_comment2`, picks "box", waits until `img_comment2_delete` is visible so the second upload has finished, then clicks `img_comment1_delete` and commits. Checking only that the key is present cannot tell the two pictures apart. Comparing the stored bytes against the bytes of `photo("box")` can. That uses `assertArrayEquals` with `Files.readAllBytes`, so the test method has to declare `throws Exception`.

Some edge cases need care. I wait for the second delete icon before deleting the first, so the deletion does not race an upload still in flight. I still read only the first entry of `images`, because after the deletion the kept picture should be the only one, or at least the first. The score of 4 and the flow that follows through `GoodDetailActivity` stay as they are.

The tests should pin down two things. A recreated orders screen opened for a status still lists that status's orders on the matching page. A comment sends the upload of the picture that remains after a deletion, checked byte for byte, and not merely some stored file.